Making a copy of a server bookmark loses part of its setup. The copy gets the name, hosts, ports, paths, credentials, colour and icon, but not settings such as the file protocol or passive mode. A copy of an FTPS bookmark with passive mode on therefore does not behave like the original. A copy should carry over everything the editor form holds, with "Copy of …" as its name. I also want the window tests to cover two more things: making a basic HTML file on a remote folder, and going back in the built-in browser after it has tried to load a page that does not exist.

Right now `makeCopyOfCurrentBookmark` in the server editor creates a new `AerServer` and adds it to the store. It then puts a fixed set of keys into it: pretty name, URL, FTP host, port, path, username and password, the DB host, user, password and database, the error log path, colour and icon. Its own comment says that DB port, file protocol, passive, UTF8 and SSH settings are not carried over. That list of keys is the cause. Every setting left off the list drops silently, and the list falls further behind each time the form grows a field.

The editor already has `populateServerFromForm`, which probably fills a server from every field of the form the same way a save does. I would rather call that on the new server and then set the pretty name to "Copy of " plus the current name than extend the hand-written list. That way the copy follows the form as it grows. The order matters: the name has to be put after populating, or the form's name would overwrite the "Copy of" prefix. The server is still added to the store before it is filled and saved afterwards, as now.

To pin this down, the server window test should edit a saved bookmark that uses FTPS with passive mode on. Probably the earlier steps already set that up, but it still needs a look. The test opens the COG menu in `_controls` and fires "Make Copy of this Server Bookmark". It confirms the dialog `Copy of "name" created.` and then reads a fresh `AerServers` from storage. It asserts that the copy found by name has `isFTPSProtocol()` and `getPassive()` true. The menu click and the item firing have to go through `Platform.runLater`, not `onFX`, because the confirmation is modal and `answer` has to respond from the test thread. That means splitting the existing FX block: the name is set first, then the menu is used, and Save is fired afterwards.

The remote panel section should call `basicHTMLFile` and accept the filename prompt with OK. It waits for `myfile.html` to show up and reads it back from the server. The file should not still contain the `_FORM_CONTENT_` placeholder, which would mean the template was written out unfilled. Creating the file probably opens it in a tab, so the test calls `closeCurrentTab` before going up a folder level, keeping later steps unaffected.

For the browser, the test loads "127.0.0.1:8000/nosuchpage.txt" without a scheme and waits for the history index to reach 1, so the failed load is at least in history. It then calls `backwardClick` and expects `currentURL` to be back at "http://127.0.0.1:8000/notes.txt". That covers going back from an error page, which is an edge case the existing check never reached.